Some local variables in OcrService have names that hide what they hold. In the thumbnail decoding, the scale factors are called beHeight, beWidth and be. In the OCR upload, base64Path holds the file's base64-encoded contents, not a path. Anyone reading or changing this code can easily misread it. Please give these variables names that say what they contain. Thumbnail sizing and the OCR request body must behave exactly as they do now.

The thumbnail code first decodes only the image bounds. It divides outHeight by THUMBNAIL_HEIGHT and outWidth by THUMBNAIL_WIDTH, then takes the smaller of the two integer ratios as inSampleSize, with 0 becoming 1. The results live in beHeight, beWidth and be. "be" is unclear and says nothing about a ratio or a sample size. I'll rename them heightRatio, widthRatio and sampleSize. The existing comment already talks about "the smaller ratio", so these names match it.

In the OCR upload, base64Path is set from Base64Utils.encodeFile(imagePath) and put into the JSON under "image". The value is the encoded image data, and calling it a path invites someone to treat it as a filename. base64Image fits better. I'm keeping the separate declaration and assignment inside the try block as they are, so the scope and the exception handling around encodeFile do not move.

This is a rename only. The strict less-than comparison stays, and so do the fallback to 1 when the ratio is 0 and the "image" and "authToken" keys. I'm also not touching the odd spacing around the assignments, to keep the change small. Every variable is local, so nothing outside these two methods needs to change. A test, if one is written, should check that an image smaller than the thumbnail gets inSampleSize 1. It should also check that a tall or wide image gets the smaller of its two ratios. For the upload, a test should check that the request body's "image" field holds the base64 encoding of the file contents.